In codeConvertName, the digit variables are named a, b, c and d. That makes it hard to see which decimal place each one holds. Give them names that say which place they are, so the method reads more clearly. Its output, such as 1203 becoming "1.2.03", must stay the same.

codeConvertName takes an int version code and splits it with division and modulo. It gets code / 1000, then code % 1000 / 100, then the tens digit and the units digit. It joins them as first.second.third-and-fourth, with no dot between the last two. The comment explains this with 1203, but the names a, b, c and d leave the reader to work out each digit's place from the arithmetic. Calling them thousands, hundreds, tens and units fixes that. It is a rename only, so I leave the arithmetic and the string joining alone. The code % 1000 % 100 chains are wordier than they need to be. Simplifying them would change expressions that have nothing to do with the rename, so they stay as they are.

The behaviour does not change for any input. Codes of 10000 or more still put everything above the hundreds into the first number, and negative codes still give negative digits. Nothing outside the method needs to change, because these are local variables. A test only needs to confirm the current output, for example that 1203 gives "1.2.03" and 1000 gives "1.0.00".